GiftManager doesn't compile against GiftManagerConfig. It reads `config.playModeValue`, `config.isEnableAnimation` and `config.isEnableTrack`, and it defaults its config parameter to `GiftManagerConfig.default()`. The config class has none of these. The config needs to offer those names so gift playback can build and keep its current behaviour.

GiftManagerConfig is a data class with `playMode`, `enableAnimation` and `enableTrack`, and a companion that builds presets such as `both()`. GiftManager uses different names: `playModeValue`, `isEnableAnimation`, `isEnableTrack` and `GiftManagerConfig.default()`. None of these resolve. I could rename the constructor properties to match, but that breaks every named-argument call site and the generated copy/componentN API. Instead I'll add read-only computed properties that just return the existing fields. Since they are body properties, not constructor parameters, they stay out of equals, copy and toString.

For the default I'll add `default()`, delegating to `both()`. I'll also add `defaultConfig()` as an alias, since other callers probably use that spelling. This still needs a look across the project. Backtick quoting isn't needed, because `default` is not a keyword in Kotlin.

A test should check that each alias mirrors its field, including on `disabled()`, where playMode stays TRACK_ONLY while both flags are false. It should also check that `default()` equals `both()`.